After WBActivity is destroyed, a queued keycode-input callback can still fire and act on a dead activity. A key event that arrives while the keycode handler is not set up can also crash the activity. Both the teardown and key handling need to be robust.

In onDestroy, WBActivity already calls stopWBADurationHandler so a pending timeout cannot call setResult or finish after destroy. It does nothing about m_hKeycodeInput, though. Every time the first keycode is seen, the key handler records lastKeycode1Ms, removes m_rKeycodeInput and reposts it with postDelayed at g_Keycode1Interval. So a runnable can still be queued when the activity goes away, and it will then run against a destroyed activity. That is the same kind of problem the duration handler fix addressed.

I'll remove m_rKeycodeInput from m_hKeycodeInput in onDestroy, before super.onDestroy, next to the existing timeout cleanup. I'm not going to null out the handler or wrap the runnable body in an isFinishing check. Removing the callback at the source matches how the duration handler is treated. I'll guard both the teardown and the key path with a null check on m_hKeycodeInput, since it is probably created lazily or conditionally and could be null during destroy or an early key event. In the guarded key path, the handler still returns true, so consuming the key stays the same. A test should destroy the activity within the interval after a keycode and check that the runnable never runs. It should also send a key while the handler is null and check that nothing throws.